The photo album pager calls methods on the video player that the player no longer provides: setViewHeight, setVideoUrl and startPlay. It needs to use the player's current API so the project compiles and album videos still size to the screen, load, and start playing.

In instantiateItem the adapter sizes the player square to the display width, hands it the album's dynamichead URL, and posts a delayed runnable (500 ms) that starts playback if videoPlayer is non-null. These calls use names that the player class does not offer under its current API. The same drift shows up elsewhere: HomepageFragment and HeaderDetailActivity already move to setPlayerHeight, setUp, startVideo and thumbImageView. So this is a rename across call sites, not a behaviour change. I map setViewHeight to setPlayerHeight, setVideoUrl to setUp (keeping the 0 and "" arguments) and startPlay to startVideo.

The sizing logic, the crop URL, the lazy RequestManager, the null check and the delay all stay as they are. I still need to confirm that setUp takes the same argument order the old call used. A check should show the adapter builds, and that a video page sizes square and starts after the delay.